Across the code, one-argument callbacks are typed with the project-local interface Sb, and its single method has unclear names such as DrawerLayoutSavedState1 or drawerState. The standard Kotlin type for the same role is kotlin.jvm.functions.Function1 with invoke. Having both makes Kotlin/Java interop awkward, forces casts between equivalent types, and makes call sites hard to read. Coroutine error handlers, completion handlers, registry initializers and listeners should all be typed as Function1 and called through invoke, with no change in behaviour. This includes the rating screen fragment's error handlers and its rating-bar listener.

In ServiceRatingFragment, three calls to CoroutinesKt.launchInScope pass an error handler cast to the raw Sb type: ServiceRatingPresenter$ErrorHandler for the submit task, ServiceRatingPresenter$Failure (held in a local typed Sb<Throwable, Unit>) for the load task, and ServiceRatingPresenter$SaveErrorHandler for the save task. The tasks are cast to Si. When the screen is editable, the rating bar's RatingHolder listener is set to a RatingBarView$RatingChangeHandler cast to Sb. Otherwise it is set to null. Sb plays the role of a one-argument function, so these casts depend on the handler classes implementing it.

The broader move is to retype these parameters as Function1. CompletedWithCancellation.onCancellation and CompletionStateKt.startPreview take Function1<? super Throwable, Unit>. The registry holders call invoke on Function1 instead of DrawerLayoutSavedState1 or drawerState. ExceptionHandler implements Function1 and overrides invoke. Once launchInScope and the RatingHolder listener field take Function1, the Sb casts in this fragment stop compiling or fail at runtime. Each one has to become a (Function1) cast, and the failure local becomes Function1<Throwable, Unit>.

I keep the raw casts instead of removing them. The handler classes' generic signatures still need a look. A raw Function1 cast is the smallest change that matches what the other files do. Making the handlers generic-correct is a separate cleanup. I leave the Si casts alone, because that type is not part of this step. The null listener in the non-editable branch needs nothing. Before merging I need to confirm four things: launchInScope's second parameter is Function1, the RatingHolder.listener field is declared as Function1, the three presenter handler classes and RatingBarView$RatingChangeHandler implement Function1, and nothing still calls DrawerLayoutSavedState1 on them. Otherwise a ClassCastException shows up only when the cast runs.

Tests should check four things. A failing submit, load or save task reaches the matching presenter handler. Tapping the rating bar in editable mode reaches RatingChangeHandler. Non-editable mode leaves the listener null. The saved-state save still resets "serviceRatingSavedState" to false after launching.